In the guardian Aadhaar change request report, each request row's reason id is overwritten in memory with the reason name before display. Re-sending a request from that report then uploads a name where an id belongs. The id should stay intact while the report still shows the readable reason name.

Right now the report activity loops over the stored requests and calls getTbl_ReasonRequestAccID on each one. It then writes the result back through setAadharChnageReasonId, so the adapter gets names and simply displays getAadharChnageReasonId(). That mutation is the bug. The same objects probably back the re-send path, which reads the field expecting an id. The overwrite also only happens when students exist, so with no students the rows show a raw id. Both paths are inconsistent.

I'm dropping the overwrite in the activity and doing the lookup in onBindViewHolder instead. There I open a CoronaDataSource, look up the name for display, and close it. The model keeps the id. Opening the source per bind is a small cost, and I accept it for clarity. Caching names in the activity without mutating the list is the alternative. The stale comment in the activity needs updating. A test should check that after the report loads, each request still holds its original id, and that the displayed text is the name, with or without students.